The search map's cluster model still holds its teasers in the project's own list type, and turning an API track teaser into the map's teaser model happens inline inside the geocoding service's location fetch. The cluster should expose an immutable Kotlin collection. That mapping should be one reusable conversion, so other callers can produce the same teaser without copying a fourteen-argument positional constructor call.

Right now `GeocodingService` fetches a `TrackTeaserDto` by path and, inside `map`, builds a `TrackTeaser` positionally. It converts the colour with `toColorLong`, the e-bike possibility with `toTrailDetails` and the GPX with `toTrackPoints`, and passes every other field through as read. The positional order is fragile, and nobody else can reuse it. I'll move that body into an extension on `TrackTeaserDto` in the `app.search.model` package, keep the comment about argument order, and have the service simply call `it.toUiModel()`. A failed Result still passes through untouched. An extension beside the model reads better than a mapper object, and it keeps the service free of constructor details.

At the same time `MapCluster` switches its `teasers` field, its constructor and its hash code from `ItemList` to `ImmutableList`. The cast at the clustering call site changes too. That cast is unchecked, so `ImmutableItemList.of(teasers)` probably has to be confirmed to implement `ImmutableList`. A test should check that every DTO field lands in the right slot, especially neighbours of the same type like `ascentInMeter` and `descentInMeter`.